The delete-confirmation handler in the breadcrumb screen still depends on private helper classes: its own intrinsics, file-tree walker and iterator, and a consent-form type for the splash screen's stored ad. The splash screen now keeps its full-screen ad under a different type, so this listener no longer compiles against it. Deleting a file or folder from the list should work exactly as before, using the standard library and the splash screen's current ad type.

When the entry is not a favourite, the listener builds a File from the selected PathEntry and walks its tree with a FileTreeIterator wrapped around a FileTreeWalker. It tries to delete each child, and a child only counts as a failure when delete returns false and the file still exists. It then shows "File deleted successfully." or "Error in deleting file.", with a follow-up message after the error if the root is gone. Along the way it reads SplashActivity.consentForm into a local typed ConsentForm. SplashActivity now declares that field as FullScreenAd, so the local must use that type. I am not changing whether it is read.

The walker itself I will replace with kotlin.io's FilesKt.walkBottomUp(file).iterator(), typed as Iterator<File>. Bottom-up order matters here: a directory's children have to go before the directory, or deleting the directory fails while it is still non-empty. I would rather use the stdlib walker than keep a private wrapper, because it states that order explicitly. The runtime.Intrinsics import becomes kotlin.jvm.internal.Intrinsics, matching what SplashActivity now uses. The loop body and the failure rule stay as they are.

A test should delete a nested directory and check that nothing remains and that the success message appears. It should also check that a plain single file still deletes. Favourites entries still need a look, since that branch is not touched.